The about section of the settings list has a single row labelled "About", with the app's version under it. It leads to the licences page, so the label is misleading. There is also no way from inside the app to get to the app's own page in the system settings. The wanted result is that the row is labelled as the licences row and keeps the version below it. Under it, a second row should open the app's system settings page.

Today AboutPanel draws one Layout2.settingsRow with the Info icon and the info_about string. It shows the version from info.versionName when info is non-null, runs aboutState on tap, and is emphasized while aboutSetting holds true. aboutState is what opens the licences page, so the label should come from home_licences. I'm leaving the icon, tint, version subtitle, chevron flag and emphasis as they are, because the behaviour is right and only the name is wrong. When info is null, version stays null and the row simply has no subtitle.

Next I add a second settingsRow. It uses the Settings icon, the same contentsTint and the voice_open_settings string. It has no subtitle, no chevron and no emphasis, and on tap it calls viewModel.openAppSettings(false). I'm reusing that existing view-model entry point rather than building an intent here. The meaning of the false argument still needs a check, and so does whether a suitable string already exists or voice_open_settings is just the closest fit. The class comment needs updating to match. A test should check that the first row carries the licences label and the version and still runs aboutState, and that tapping the second row calls openAppSettings(false).